Several screens call a dp-to-pixel helper under an unclear name in the SmartRefresh `smartrefresh.layout` package. That makes spacing, margin and radius code hard to read, and it ties the app to that package layout. These call sites should use the refresh library's named utility instead, with unchanged on-screen sizes.

Right now `PaintAlbumManagerActivity` computes the grid spacing for its three-column album grid with `OooOo.OooO0O0(3)`, imported from `com.scwang.smartrefresh.layout.OooO0o0`. The same helper is used for margins, radii, icon sizes and item spacing across chat messages, decorations, dialogs and drawables. The name says nothing about what it does. The only sign is how it is used: it turns a dp value into pixels. I want every caller on one readable API from the refresh library's current package, `com.scwang.smart.refresh.layout.util.SmartUtil.dp2px`.

I could wrap the old call in a local helper, or switch to the project's own `DensityUtils.dp2px`. But `DensityUtils` needs a Context, and many of these callers, such as field initializers and constructors, probably have none at hand. `SmartUtil.dp2px` takes only the value, so each call site swaps over one for one. Callers pass both ints and floats (3, 7.0F, 12f), so dp2px has to accept a float, as the old call did.

The main thing to check is that the new function rounds the same way as the old one. Otherwise the spacing here and elsewhere could shift by a pixel. The Gradle dependency probably also needs to point at the library artifact that provides the `smart.refresh` package. A test should pin down that `SmartUtil.dp2px(3)` matches the old pixel value at common densities.